The listener registrations in NodeEventFilter and in other widget code pass raw numbers (5, 7, 13) as SWT event types, and only a comment says what they mean. I want each event to read as its named SWT constant, so a reader knows which event is wired without a lookup table.

Right now the NodeEventFilter constructor registers the NodeHoverListener on the tree with the literals 5 and 7. A comment says these mean mouse move and mouse exit. It also hooks the vertical scrollbar with 13 to refresh the hover. The values are correct, but nothing in the code says so except that comment, and the scrollbar's 13 has no explanation at all. I'll import org.eclipse.swt.SWT and use SWT.MouseMove, SWT.MouseExit and SWT.Selection. Then the comment is redundant and can go.

Behaviour should not change, because these constants are compile-time ints with the same values. A test can still only pin down that hovering, exiting and scrolling refresh the hover as before. The same literal-to-constant cleanup applies elsewhere: the link context menu, the slider panel, the text pane, the row list and the dictation button. In the text pane, 3011 becomes ST.CaretMoved, and the row list's system colour 36 becomes SWT.COLOR_LINK_FOREGROUND.